Binding a malformed color string, such as an unknown name or a hex value of the wrong length, to these views can throw instead of falling back to the default `br` color. Any unparseable color should fall back to the default color and never break the screen.

In two places, the color-handling branches in `BindingAdapters` call `Color.parseColor(colorString)`. They catch only `NumberFormatException`, log it, and fall back to `R.color.br`. `Color.parseColor` signals bad input, such as an unrecognized name or a string of the wrong length, with `IllegalArgumentException`. That exception is not caught here, so it probably propagates out of the binding adapter. `NumberFormatException` is a subclass of `IllegalArgumentException`. Catching the parent therefore covers the case that was already handled plus the ones that were missed. That is better than adding a second catch clause.

I'll change both catch sites and make the log message name the broader exception. The `TextView.parseColorOrDefault` helper in the text view adapters has the same catch, so it needs the same change, including its comment. A test should pass strings like "notacolor" and "#12" and expect the `br` fallback, with no exception. A valid hex string should still parse as before.